The fragment base class's hooks have misleading names. The method that returns a fragment's layout resource reads as if it resets state. The method that starts the first data fetch reads like something unrelated. Every fragment, including the phrase list, should override hooks whose names say what they do, so new screens are wired correctly.

Today PhraseFragment returns R.layout.fragment_phrase from resetState and triggers helper.onRefresh from initJoinPoints. Neither name says "layout id" or "load data", so the contract is easy to misread. The fix is to rename the base class hooks to getLayoutId and loadData rather than add aliases next to the old names. Aliases would leave two ways to do the same thing. Since the old names are abstract overrides, every subclass has to move at once: UserInfoFragment, MyKeyboardFragment, HomeFragment, RecommendFragment, SharpFragment, MsgFragment and the others. The comment in initListeners that explains why the helper is built early refers to the old hook name, so it has to be reworded too.

The same pass also changes what the adapters' getItem returns, which is probably now a less specific type. So in showContentAt I cast the item to FKeyboardContent before setText, as MyKeyboardFragment casts to BaseModel. The cached keyboardDetail replacement stays as it is.

A test should confirm two things: the fragment still inflates fragment_phrase, and the first refresh fires once after initListeners has created the helper.